The kill handler in PlayerKill is hard to read and carries dead weight. Every kill builds two single-element lists holding the killer's and victim's names, and nothing ever reads them. The streak bookkeeping is full of explicit Integer.valueOf wrapping and casts with intValue calls, which make the 5, 10 and 20 streak checks harder to follow than they need to be. I'd like this tidied so the handler says plainly what it does. Money rewards, streak reset and increment, broadcasts and delayed messages must behave exactly as they do now.

Right now the death handler checks that the victim is in plugin.worldone or plugin.worldtwo. It then builds two ArrayLists, killername and playerkilledname, each holding one name, and goes on to pay money based on the kitpvp.vipmoney permission. Neither list is referenced again. They are allocated and thrown away on every kill, and the ArrayList import exists only for them. The same leftover pattern appears in GrimReaperAbility, so I'll clean both listeners in one go. There I'll also drop the now-unused killed local and the empty nested instanceof block after the streak-20 health change.

The streak code reads as if plugin.streak were an untyped map. It wraps with Integer.valueOf, casts each get result to Integer and calls intValue before comparing to 5, 10 or 20. GrimReaperAbility already compares plugin.streak.get(killer.getName()) == 20 directly, which tells me the map is probably typed with Integer values, so autoboxing will compile. I'll confirm the declaration in Main before relying on it. With that, the put calls can take plain ints and the comparisons can drop the casts.

One point needs care. Comparing an Integer with an int literal using == unboxes the Integer, so it is a numeric comparison, not a reference one. Behaviour stays the same. An unboxing NullPointerException would arise only if the key were missing. The old explicit intValue would have thrown in that case too, and the killer's entry is always set just before the checks. The victim's put-0-then-remove sequence looks redundant, but the comment explains it: the victim ends with no entry, so their next kill starts at 1. The put does nothing useful, but this is meant as a readability pass, so I'll keep it and only simplify its literal.

I'm not touching the money logic, the message keys (Messages.5KillstreakBroadcast, Messages.10KillstreakBroadcast, Messages.20KillstreakBroadcast), the scheduled tasks with their 20L delay, or the repeated e.getEntity().getKiller() calls. Those could be unified with the local killer later, but that is beyond this tidy-up.

A test should confirm that a first kill gives the killer a streak of 1 and the victim no entry. The broadcasts should fire exactly when the streak reaches 5, 10 and 20 and at no other count. Kills outside the two configured worlds should leave the streak map untouched. The Grim Reaper health changes should still follow the same streak values.